The anime row launcher that opens the Japanese anime or Latin American animation grid uses unclear base and interface types, with an unclear `a()` entry point and unit value. It should be an ordinary Kotlin no-argument function, so any callback slot that expects one can hold and call it.

Right now `AnimeRowLauncher` extends `i2.f_2` and implements `h2.a`, whose names say nothing about what they are. Its `a()` method takes `w1.g_2.a` as the unit result and switches on `variant`. Both branches call `launch()`, which does its own branching on `variant`. Neighbouring callbacks are moving to `kotlin.jvm.internal.Lambda` and `Function0`/`Function1` at the same time: `CinemaGridLauncher`, `ActionCallback`, `DeferredRowAction` and `SeriesItemDispatcher`. Callers such as `ActionCallback` now call `invoke()` on `HomeRowsAdapter`'s callbacks. If this launcher stays on the old types it will not fit wherever a `Function0` is expected.

I will rebase the class on `Lambda` and `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I will not keep `a()` next to `invoke()`, because two entry points would only invite drift. The switch and `launch()` keep their current logic. Every place that builds this launcher or calls `a()` on it still needs a look. A test should check that `invoke()` returns `Unit.INSTANCE` and calls `launch()` for variant 0 and for a non-zero variant.